The search detail screen calls emptyView.setErrorType with bare integers (1, 3, 4, 5). A reader cannot tell which placeholder state each number means without opening the empty layout class, and it is easy to pass the wrong one. Each call should name the state it means, such as no data, hidden, clickable no-data, or network error, with the screen's behaviour left exactly as it is. The same cleanup is wanted in the other activities that drive EmptyLayout.

Today the search result handler sets type 3 when the first page comes back empty and 4 when it has items. The else of the outer condition, which does not add items to the adapter, sets 3 and then calls refreshComplete. searchFailed sets 5, and onError sets 1. These literals only make sense if you already know EmptyLayout's numbering. I'll replace each one with the matching named constant on EmptyLayout: NODATA for 3, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5 and NETWORK_ERROR for 1. I still need to confirm those constants exist and hold exactly those values, because a single mismatch would silently change which placeholder shows. I'm using the existing constants rather than adding a local enum or wrapper, because the layout already takes an int and other call sites can share the same names.

The same substitution goes into DynamicsActivity, SearchDemandActivity, DemandDetailsActivity and MasterDetailActivity, where type 2 becomes NETWORK_LOADING. No branch or condition changes. A test only needs to show that each path still produces the same placeholder state as before, for example that searchFailed still leaves the view as the clickable no-data state.